The filter model and the carrier helper used by the activation screen now describe what they hold. The filter's two lists are phone numbers (blocked and allowed), not texts, and the helper returns a USSD value for a given action key. The activation activity still calls the old names, so it no longer builds alongside those classes. It needs to follow the new names while behaving exactly as before: the same lists come from the server JSON, message matching works as it does now, and the same USSD codes are chosen for each action.

Today the activation activity fills its lingua filter from a local JSON object. It copies the "erasure" array into the filter through setErasureTexts and the "successfull" array through setSuccessTexts, then logs both lists. Later, when a message arrives, it reads getSuccessTexts and checks whether the message contains any of those entries. Separately, when it sets up carrier codes, it calls carrierHelper.getUssdCode five times with the keys "acti_cnf", "deacti_cnf", "acti_uncf", "deacti_both" and "deacti_uncf". It makes one more call with "acti_uncf" when it works out the dial string for the prompt flow.

The need comes from naming, not from behaviour. The entries in these lists are numbers. The matching loop even names its variable successNumber and iterates num, so "texts" misdescribes them. The filter's accessors are probably now setBlockedNumbers, setAllowedNumbers, getBlockedNumbers and getAllowedNumbers, and the helper method is probably getUssdValue. The same kind of cleanup runs through the codebase: activation-info lookups, carrier-by-country queries, settings saves and configuration reads have all been moved to clearer names or owners. This activity still calls the old names, so it has to follow.

I am doing a straight rename at each call site rather than adding compatibility wrappers with the old names on the filter or the helper. Wrappers would leave two names for one thing, which undoes the point of the cleanup. The call sites are few and mechanical. I keep every argument as it is: the carrier response or carrier object, the action key strings, the app context, the simPresent flag or literal true, and the number. I also keep the JSON keys "erasure" and "successfull", because they come from the server payload, and the misspelling is part of that contract rather than something to fix here.

The edge cases stay as they are. When the local object lacks the data, linguaFilter is still set to null, and the matching path still guards on a non-null filter and a non-empty message before it reads the allowed list. The log line keeps its prefix and just prints the renamed getters. switchToHomeUssd is still the "deacti_uncf" result and is still copied into ussdCode. Beyond this file, I still need to check for any other caller of the old filter and helper names, because anything left over will fail to build once the old names are gone.

A test should pin down that behaviour is unchanged. Parsing a sample object with an "erasure" array should put those entries in the blocked list, and a "successfull" array should put its entries in the allowed list. A message containing an allowed number should still match, and one without should not. For a carrier response, each of the five action keys should give the same USSD string it gave before.